The home screen search sometimes crashes the app. This happens when a search is submitted from the keyboard or with the search button while no view in the activity holds focus. Searching should always open the Baidu results page in the in-app browser without crashing, whatever the focus state is.

Both search paths, the SearchView's query-submit callback and the click listener on btn_search_contact, do the same things in order. They start BrowserActivity with the Baidu URL, call getActivity().getCurrentFocus().clearFocus(), clear focus on search_contact, and reset the query. getCurrentFocus() returns null when nothing in the window is focused, which is likely after tapping the button or once focus has already moved. The dereference then throws a NullPointerException right after the browser launch. I'll guard each call with a null check so that focus is cleared only when a focused view exists.

I won't drop the call entirely. It may be doing real work when focus sits on some view other than search_contact, and search_contact.clearFocus() still runs either way. getActivity() could in theory be null too, but that is a separate concern and I'll leave it for now. A test should trigger both search paths with no focused view and check that the browser starts and nothing throws.